Activities and fragments built on the Rx base classes are full of explicit casts on the result of getViewBinding(), such as wrapping it in a cast to ActivityPushDynamicBinding before reading editContent or tvContentCount. The casts are noise and repeat the binding type the class already declares as its generic parameter. They should go, so that each screen reads its views straight from getViewBinding() with the right type, and behaviour stays exactly the same.

PushDynamicActivity extends RxActivityTitleBar with ActivityPushDynamicBinding as its type argument, yet every access casts getViewBinding() by hand. This happens in afterTextChanged when it updates the "%s/200" counter, in checkData when it tests for empty text, and in the two upload callbacks that copy editContent into Attention.dynamicContent. ActionTemplateEditActivity, HadCycleActionFragment and ExerciseSettingActivity follow the same pattern with their own binding types. The casts suggest the base getViewBinding() probably returns a raw or erased type. Before I drop them I still need to check that the base classes (RxActivity, RxActivityTitleBar, RxFragment) return the generic binding type. If they don't, the callers will not compile without the casts.

I'd rather remove the casts everywhere than cache a typed field in each class or add a typed helper per screen. A field would duplicate state the base class already holds, and a helper would multiply boilerplate. Relying on the generic is the single fix the class declarations already point to. The calls inside anonymous onChange callbacks resolve to the enclosing activity's getViewBinding(), so they pick up the same typed result. Nothing about runtime behaviour should change, because the cast was always to the declared type. The validation, the counter text and the toast message stay as they are. A compile of all touched screens is the real check. Beyond that, a quick smoke test should confirm that the counter updates on typing and that an empty post still shows "请分享下你的健身体验".